ErrorContext produces malformed output when either of its two text fields (field 32750, and extInfo at field 32749) holds anything other than one-byte UTF-8 text. Accented letters, CJK characters or emoji make the length prefix disagree with the bytes that follow, so readers misparse the rest of the message. The space reserved for these fields can also be too small. Both fields should encode correctly for any string, and the serialized buffer must keep what it already holds when it grows while a message is being written.

Both setters write a length-delimited field the same way. They write the tag (262002 for field 32750, 261994 for extInfo), then a varint prefix of val.length(), then the string through IOBuffer.putUTF8CharSequence. String.length() counts UTF-16 units, while the bytes written are UTF-8. The existing comment already says this only works when every character is one UTF-8 byte. When the sizer is present, ensureCapacity is also passed varlenFieldSerializedLength based on val.length(). So multi-byte text both mislabels the field and can reserve fewer bytes than get written.

My fix is to compute the real UTF-8 byte count once, with val.getBytes(StandardCharsets.UTF_8).length. I then use that one number for both the capacity check and the prefix, so the two cannot disagree. A counting loop over the chars would avoid allocating a byte array, but it would be one more encoder that could drift from the JDK's rules. These are error-context fields, so the cost of the allocation is acceptable. The prefix comment should now simply say it is the UTF-8 byte count.

The change in capacity sizing exposes a growth path. The buffer-growing method computes newLength, roughly doubling, and calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. I read that flag as controlling whether existing contents carry over into the larger block; that still needs a check against IOBuffer. Growth happens in the middle of serialization, when earlier fields are already in the buffer, so those bytes must be kept. I'll pass true. One edge case needs checking: for unpaired surrogates, getBytes substitutes a single replacement byte. I need to confirm that putUTF8CharSequence writes the same number of bytes for such input, or the count could still be off. Null still returns early and never reaches the size computation. An empty string gives a zero prefix, as it does today.

Tests should write each field with ASCII text, two-byte and three-byte characters, and a surrogate-pair emoji. For each, they should check that the varint prefix equals the UTF-8 length and that a standard protobuf reader decodes the string and any field after it. Another test should start with a small buffer, write a field first, then force growth with a long non-ASCII value, and check that the earlier field survives intact.